The order tests reach into the backend in a scattered way. Reading an order's stored state from the server, such as its status, rating, pickup or delivery date and timeslot, is done through the UI step helper for orders. Moving an order along its lifecycle goes the same way. Server-side queries and mutations should live with the rest of the backend test support, so the step helpers stay about driving the app and duplication across the step objects shrinks.

Right now SelectDeliverySlotTest reads the order through OrderSteps.order(id). It does this once to get the pickupDate before opening the dialog. It does it again inside the waitFor that polls until deliveryTimeslot is a JSON object, and once more for the final assertions on deliveryDate and the timeslot _id. RateOrderTest, CancelOrderTest and OrderStatusTest use the same call, and OrderStatusTest also uses OrderSteps.advance. These are plain backend lookups. They sit next to UI helpers like home(), clickWhenShown and waitForCards, while Backend already exists and is used for calls like Backend.post.

I am moving the lookup to Backend.order and the status push to Backend.advanceOrder. Every call site then needs the new Backend import and a mechanical rename. In this test, what gets fetched and asserted must not change: the pickup date plus two days, "clothes-1000-1200", and the polling on deliveryTimeslot. The OrderSteps calls for home, clickWhenShown, placeScheduledOrder and washAndPay stay where they are. At the same time I am tidying CarWashSteps to use shared helpers for the home screen, the subscription call and the first pickup day. The old OrderSteps.order and OrderSteps.advance probably go away, so I still need to check that nothing else calls them. The tests themselves are the check: they should pass unchanged in behaviour.